When the questionnaire screen's view is torn down and rebuilt while the fragment stays alive, for example after coming back from the back stack, the "medicalRefresh" broadcast no longer reloads the reception detail, and click actions published on the bus stop running. Refresh and click handling should work every time the view is shown, and should be active only while a view exists. Separately, setting the hospital type crashes if the list's first child is not the questionnaire header. In that case the call should do nothing instead of crashing.

Right now the refresh receiver and the RxBus click subscription are set up in the same callback that calls presenter.observeAnswers, setToolbarTitle and trackScreen. That is probably onCreate, judging by the note about arguments. Both are torn down in onDestroyView: the receiver is unregistered there, and RxBus.unsubscribe(this) disposes the subscription kept in the CompositeDisposable keyed by this fragment. If the view is destroyed and recreated without the fragment being recreated, the teardown runs again but the setup does not. After that, refresh broadcasts and Click events are silently ignored. It also means a broadcast or a click could reach the presenter before the adapter is attached and bindView has run.

The fix is to match the lifecycles. I move both registrations to just after binding.listView.adapter is set and presenter.bindView() is called, so each view creation registers once and each onDestroyView releases once. I considered moving the teardown later into onDestroy instead. That would keep handlers alive while no view exists, and the refresh path ends up calling view methods, so tying it to the view lifecycle is the better choice. Using getOrPut on the disposables map still works after a rebuild: if unsubscribe removed the entry, a fresh CompositeDisposable is made. Whether unsubscribe removes the entry or only clears it still needs a look, though either way a new disposable is added. The 1000 ms throttleFirst and the toolbar title and screen tracking stay where and as they are.

In setHospitalType, a hard cast of child 0 to QuestionnaireHeaderView throws if some other view is first, for example depending on scroll position. I switch to a safe cast, so such a child is skipped, just as a missing child already is. Tests should check that after a view destroy and recreate, one "medicalRefresh" broadcast triggers exactly one reload and one Click runs its action exactly once, with no duplicate registration. They should also check that setHospitalType with a non-header first child does not throw.